The split-screen router target no longer matches the current router and activity-stack APIs. It uses accessors and a navigator entry point that don't line up with what the rest of the codebase now exposes, and it accepts any class as its target page, not only Activity classes. The target should compile against today's APIs and keep its behavior: open the target page from the single parent activity instance, and only when that instance is unambiguous.

Right now `pushActivityBasedRouterTargetByName` filters `ActivityStackManager.getActivityStack()` by calling `getActivity()` on each record and comparing `localClassName` with `parentActivity`. If more than one record matches, or none does, it returns false. Otherwise it builds a `RouterActivityTarget` from `mActivity` and calls `WeMeetRouterNavigator.pushEntry`. Records elsewhere are read through an `activity` property (the stack manager itself uses `record.activity`), so I'll switch to that. The navigator call becomes `push`, which I take to be the plain push entry point. I still need to confirm its signature accepts an Activity plus the copied `NavigatorPush`.

I'm also narrowing `mActivity` to `Class<out Activity>`. `RouterActivityTarget` probably expects an Activity class, and a wildcard `Class<*>` would let a non-activity class get through to construction. Every caller that builds `SplitActivityRouterTarget` has to pass an Activity subclass, so I need to check those call sites. The matching rule doesn't change: zero or multiple parent instances still return false. A test should cover exactly one parent (push happens, returns true) and two parents (no push, returns false).